When a user taps a card process in the card list, the tap goes through a separate actions helper with the holder's host instead of opening the entity's detail screen directly. Tapping a row should open that card process's detail screen, launched from the list adapter's context.

Right now CardProcessClickListener keeps a CardProcessHolder and, on click, passes wrapper.host plus the captured entity to CardProcessActions.onCardProcessSelected. The activity is going to build the list with a LocaleListCompatWrapper adapter (the name is unclear, but it is the adapter) rather than CardProcessAdapter. So the listener should hold that adapter and start CardProcessDetailActivity itself, using the adapter's context field. I am not keeping the holder-host route because the goal is to remove the extra hop through the actions helper. The constructor parameter's name, getCardBalancereponse, is odd, but I am leaving it alone.

Whoever creates this listener probably has to pass the adapter now instead of the holder, and that still needs a look. CardProcessDetailActivity.start has to accept a context and an entity. A test should check that a click starts the detail activity with the same entity captured at construction. It should also check that the launch uses the adapter's context.